The check-version listener in the settings screen still uses the raw OnResponseListener and gets an Object that it casts to NewVersionInfo in onSucceed. It should take the version info type directly. A wrong result type should show up at compile time, not as a runtime cast failure.

Right now CheckVersionResponseListener extends the raw OnResponseListener. Its onSucceed(Object result) passes the result to handleVersionInfo with an explicit cast to NewVersionInfo. The compiler can't check that cast, so a mismatched result would only fail at runtime with a ClassCastException. OnResponseListener apparently takes a type parameter, since the feedback and offline-article listeners are being parameterized the same way. So I'll declare this one as OnResponseListener<NewVersionInfo> and change onSucceed to accept a NewVersionInfo, which removes the cast.

I could keep the Object signature and add an instanceof guard. That would still hide the type from callers and keep the raw-type warning, so binding the type parameter is cleaner. The @Override on onSucceed will make the compiler flag the method if its signature doesn't match the parameterized base. handleVersionInfo's logic stays as it is. ServiceAPI.checkUpdate already receives this listener, and it probably needs a look to confirm it accepts an OnResponseListener<NewVersionInfo> and delivers a NewVersionInfo. A test should pin down that a successful update check passes the NewVersionInfo through to handleVersionInfo unchanged.